The main screen's view binding looks up its drawer, both navigation views, the logout row and the right-side menu list through helpers named only `a` and `b`. `a` does different jobs depending on how many arguments it gets. Nobody reading the binding can tell which call only finds a view, which also checks its type, and which casts an already-found view. I want the binding to read by what each call does, like the other bindings being cleaned up alongside it. Behaviour must not change.

Right now `MainActivity_ViewBinding` uses `Utils.a` for two different jobs. The four-argument form takes the source view, an id, a description and a class. It fills `drawerLayout`, `navigationView`, `navigationViewRight` and `sideMenuRightRecyclerView` with typed views. The three-argument form returns a plain `View` for the logout row. `Utils.b` then casts that same view into `llLogout` as a `LinearLayout`. The logout view is kept in `logoutView` and gets a `DebouncingOnClickListener` that calls `target.onLogoutClick()`. Because one name covers two jobs, the reader has to count arguments to know what a line does.

I'll switch to the descriptive names the sibling bindings are moving to. The typed lookups become `findRequiredViewAsType`, the plain lookup becomes `findRequiredView`, and the cast becomes `castView`. I'll keep every id, description string and class exactly as it is. I am not merging the logout lookup and cast into one typed lookup. The same view has to serve both as the field and as the click target kept for unbinding, so the separate find-then-cast shape stays. The description "method 'onLogoutClick'" is only used in the error message when the view is missing, so it stays word for word.

I still need to confirm that `Utils` really exposes these three names with matching signatures, and that no other caller depends on `a` or `b`. The unbind path and the listener override in this class also need a look, so they match the other bindings. A test should check three things. A layout missing one of these ids fails with the same description text as before. A logout row of the wrong type fails at the cast. A quick double tap on logout calls `onLogoutClick` only once.